Several SDK values are hard-coded as string and number literals across the code. The preference key names for the stored identifiers are repeated as raw strings, the reported SDK version is typed inline, the HTTP timeout is written out more than once, and the maintenance dialog message is embedded in the activity. These values drift apart easily, and a typo in a key silently sends an empty value. Each of these values should be defined once, so that updating the version or a key name is a single edit.

In ParamsUtil, getBasicParams reads four identifiers from OrcaPreference using the literal keys "idfa", "idfadis", "xunique" and "trackid". A missing preference is sent as an empty string. If any of these literals disagrees with the key the writing side uses, the read falls back to "" and nobody notices. The common device params also send SDKVER as the literal "1.2.0", so bumping the version means searching for string occurrences.

My plan is to read the keys through named fields on OrcaPreference, PREFERENCE_KEY_SPNAME_IDFA, _IDFA_DIS, _XUNIQUE and _TRACK_ID, and take the version from Constants.SDK_VERSION. I probably need to add those key fields to OrcaPreference if they don't exist yet, and I have to check that their values are exactly the strings used today. Otherwise previously stored data stops being found. The setters that write these preferences should use the same fields, which still needs a look.

Alongside this, I'm adding a Constants class that also holds HTTP_TIMEOUT for HttpUtil's clients and read timeout, and ERROR_MESSAGE for DialogActivity. OrcaPreference should use Context.MODE_PRIVATE instead of 0. Behaviour must stay the same: the timeout constant should still be 5000 ms and the message unchanged. A test should assert that getBasicParams carries the same four values as before for stored and missing preferences, and that SDKVER still equals the previously reported version.